The download-delay presenter no longer builds because it calls the countdown interactor, the subscription interactor and the base presenter helpers in forms that do not match their current APIs. The screen should compile again and behave as before. Tapping refresh should bring back the current subscription state, not a cached one, so the title updates correctly.

Right now `DownloadDelayPresenter` reads `delayInteractor.countdown` and `subscriptionInteractor.subscriptionProductId` as properties. It calls `getSubscriptionState()` and finishes the chain with `subscribeSafe`. The interactors probably expose these as functions now, and the single-subscription helper that the rest of the presenters use is `subscribeSingle`, so these call sites are stale. The sibling presenters get the same cleanup: `getPageInfoModel2` becomes `getPageInfoModel` and `handleError2` becomes `handleError`. That lines up with the `this::handleError` reference here. I'll move each call to the function form. For the refresh I'll use the interactor's current-state single with `forceRefresh = true`. A user-triggered refresh that returned a cached state would defeat its purpose, so I choose that over any plain getter the interactor might also offer.

I'm leaving `countdownSeconds` as a property read, but I still need to confirm the interactor exposes it that way. The onResume logic stays as it is: it disposes any earlier subscription before resubscribing, so observers never stack. A test should pin down three things. First, refreshSubscription asks for a forced refresh and changes the title only when the state is subscribed. Second, a completed countdown switches the title. Third, repeated onResume calls leave only one active countdown subscription.